The text selection handle builds its pointer-input modifier from ModifierFactory.base, a name that no longer matches how the empty modifier is referenced elsewhere. Every call site should use one consistent, meaningful name for the singleton, so the code stays readable and compiles against the renamed members.

TextHandle builds a PointerInputEventHandler and hands SectionHeader.render a modifier made by PointerInputs.withPointerInput, starting from ModifierFactory.base. Across the project the same empty modifier singleton is referenced under several unclear names. Transform.compose compares against ModifierFactory.none, other content lambdas use ModifierFactory.a, and ColorScheme has instance and EMPTY. The wider effort settles on INSTANCE as the one name for that object, alongside descriptive names such as IconSet.top and ThemeTokens.centerHorizontally. Left alone, this call site would refer to a name that no longer exists.

So I point withPointerInput at ModifierFactory.INSTANCE and change nothing else. The handler, the gestureSource key on the remember call and the other render arguments all stay the same. The identity check in Transform.compose also moves to INSTANCE, and it matters here. If some callers kept a separate object, compose would stop short-circuiting and wrap the empty modifier needlessly. Remaining references to the old names still need a project-wide search. A test should confirm that the handle's modifier still starts from the shared singleton and that gestures still reach the handler.